The unfavorite toast runnable on the shop detail page is hard to read. Its toast call passes a bare 0 for the duration, and a comment is needed to explain that this means a short toast. Its field, named `holder`, is really the banner/detail loader. I want it to read plainly, in line with the other toast runnables being tidied. Behaviour must stay exactly the same.

Today `DetailToastRunnable.run()` shows a toast with the `unfavoriteFinished` string and passes the literal 0 as the duration. It then sets the favorite text back to `favorite_label` and clears `favoriteState.favorited`. It replaces `favoriteAction` only when the result carries a non-null one. The comment above the toast exists only to say that 0 is `Toast.LENGTH_SHORT`. Using the named constant says this directly, so the comment can go. The field is a `ShopBannerLoadRunnable` but is called `holder`, which suggests a view holder. Renaming it `loader` matches how the sibling runnables name their loader reference.

This is a pure readability pass. `Toast.LENGTH_SHORT` is 0, so the toast duration does not change. The rename only touches the field, the constructor parameter and its uses inside this class, because the field is private. The null check on `result.favoriteAction` stays as it is. The same swap from literals to named constants is happening in the other toast runnables (including 1 to `Toast.LENGTH_LONG`), so this file should follow that pattern. A test would check that running it after an unfavorite still resets the label and flag, and keeps the previous action when the response has none.